The home page integration test in WebIT checks only the top users and host sections. It never confirms that the seeded data reaches the carousel, the hot questions, the hot cars, or the car and brand lists. Those parts of the page could break or come back empty and nothing would catch it. The test should assert that each of these sections shows seeded content.

Right now WebIT fetches the home page anonymously, checks that the "topUsers" section shows the tagged nick with 上海 上海, and checks that "host" is empty. It then repeats the request with the cw_uid cookie. No other sections are inspected. The seed script zz_seed.sql already fills the carousel, hot questions, hot cars and both lists, so this anonymous response is the natural place to check them. It needs only a few more assertions on the same html, with no new requests and no change to the test setup.

I use Web.section for each id: "hovers", "hotQes", "hotCars", "carList" and "brandList". For each one I look for a substring that only rendered seed data would produce: the image path /images/hover/1.jpg, the link to /question/1.html, "奥迪A4L 90", and the topic links 11 and 1 with their anchor text. I include the closing "<" so that a label of which the expected one is only a prefix cannot pass. These values depend on the seed, so I still need to check that zz_seed.sql really contains these ids and names.